The feedback listeners in app.feedback are tied to AudioExportActivity or ClipEditor, but these dialog and radio helpers belong to the clip editing screen. They should work against ClipEditActivity so the editor's dialogs and export-format toggles are wired to the right screen and compile against it.

DismissDialogListener takes an AudioExportActivity in its constructor but never stores it; it keeps only the dialog. On any click it dismisses that dialog and then calls AudioExportActivity.passThrough with null. The only coupling to the export activity is the import, the parameter type and that static call. Since the editing screen is ClipEditActivity, I retarget all three to it. I keep the unused activity parameter rather than dropping it, so callers that pass (activity, dialog) keep their shape. Behaviour stays the same: dismiss, then pass-through.

This cannot be done on its own. The sibling listeners in app.feedback need the same retargeting. DismissAndRunListener and FinishCallbackListener move off AudioExportActivity. RadioCheckListener, RadioColorUpdater, RadioColorReset and DelayedStarter move off ClipEditor. In DelayedStarter and RadioCheckListener, the fields move as well: autoPlayed instead of processing, and useMp3 and muted. ClipEditActivity has to expose passThrough(String) statically for this to compile. A test should check that a click dismisses exactly the constructed dialog and nothing else.